The view binding classes look up their child views through a helper with an unclear name, `a_2.a`, imported from a package `y0`. Anyone reading or maintaining these bindings cannot tell what that call does. It also ties the code to a dependency that does not read as the standard view binding support. The lookups should go through the standard AndroidX view binding lookup instead, across the binding classes, with no change in behaviour. Each binding should still report the first missing required view and still cast each child to the type its own layout declares.

Each binding's `bind` method today runs a labelled `missingId` block. It sets `id` to each required child's resource id and looks the view up with `a_2.a(rootView, id)`. If the result is null it breaks out, so the code after the block can report the missing id. In this group item binding the required children are group_address, group_device_count, group_name, icon_delete, image and removable. Removable is a FrameLayout of its own, separate from the root.

The lookup helper's name says nothing about what it does. AndroidX offers `ViewBindings.findChildViewById`, which does this same job of finding a child of the root by id. Calling it directly makes the intent plain. I am not adding a local wrapper, because that would only rename the unclear helper. I am also keeping each explicit cast, rather than leaning on the generic return. Some sibling bindings already assign without a cast, but here the casts document the type each layout expects. That matters where ids are shared and the types differ between layouts, as with icon_delete, which is an AppCompatImageView in the network item layout and an ImageView here.

Besides the `y0.a_2` import in this file, other bindings use it too. Some import the class and some call it fully qualified. All of them need the same swap, and the project probably needs the viewbinding artifact on its classpath. The order of lookups and the null checks stay exactly as they are, so the first missing view is the one reported. A test should inflate the layout and confirm every field binds. It should also remove one required child and check that `bind` reports that child's id.